Bible lookups treat the reader's Bible setting as a translation name, but the action bar's Bible button stores a code. So search and the book list can find no database once a reader picks a Bible. The app should resolve the stored code to the right text, and the search test should cover a reader who picked one.

Today BibleSettings.getDefaultBible returns the stored bible setting as is and treats it as a name, falling back to the catalogue's first name only when the setting is empty. Because the action bar stores a code there, BibleSettings.getDatabaseName then probably gets a code where it expects a name and yields nothing. BibleTag.getBookList then returns no books. I plan to have getDefaultBible return BibleDataManager.bibleName(), which turns the stored code into a name. getBookList will defer to BibleDataManager's book items rather than opening its own database. While there, I want SearchActivity's hit building to read the verse through BookItem.fromCursor instead of pulling each column by hand.

The existing search test never sets a Bible, so the empty-setting fallback hides the bug. The test should first store the shipped Bible the way the button does, as its code, using BibleDataManager.setBible(BibleDataManager.bibleCode()). After that, searching "빛이" must still give two hits, and tapping a hit must still open its verses.